Several test classes each post an essay to the test server by hand, building a Redacao and sending it to REDACAOs. RedacaoTest has its own private helper and text constant for this, while RankTest and TelaPrincipalTest repeat the steps inline. The steps differ slightly between copies, for example in whether a body text is set. All tests should post essays in one shared way, the way TelaCadastroRedacao sends them.

RedacaoTest keeps a private static escrever(codigoPessoa, titulo) and a TEXTO constant. The helper builds a Redacao with the person's code, the title and TEXTO as descricao, POSTs it to REDACAOs, and then finds the stored code with codigoNaLista over REDACAOs/Minhas/ for that person, matching on Titulo. RankTest does the same inline but never sets descricao. TelaPrincipalTest posts without a descricao and does not look up the code. The shared Apoio class already holds helpers such as http and the one that posts to REDACAONOTAs. Moving escrever and TEXTO there as package-level statics is the smallest fix, and I'd rather do that than add a second copy or a test base class.

Once they move, RedacaoTest no longer needs its Json and Redacao imports, and its calls to escrever probably resolve through the same static import of Apoio that it already uses for http and codigoNaLista. That is worth checking. RankTest and TelaPrincipalTest drop their inline blocks and their now-unused imports. Their posted essays will now carry TEXTO as a body. Neither test appears to assert on the body, but RankTest's scoring and TelaPrincipalTest's empty Minhas list for the visitor should be rerun to confirm nothing depends on a missing descricao.